The data-change callback on our view models takes an `AccountViewModel`, even though it receives any kind of live object: order subscriptions, quote subscriptions, change responses. The parameter type should name what callers actually pass, so that overrides read correctly and type checks like `is OrderSubscription` make sense.

In PriceAggregationTabViewModel, `dataChanged(liveObject: AccountViewModel)` is really the generic listener hook. Its body checks `liveObject is OrderSubscription` and then visits the request's aggregation. Other listeners check for MultiQuoteDetailsSubscription or cast the record to AccountChangeResponse or IssueOrderResponse. So the parameter is a general live-object type, and calling it an account view model is misleading. I'm changing this override's parameter and its import to `LiveObject`. The body stays as it is, because OrderSubscription can still be narrowed from the new type.

Because this is an override, it only compiles if the signature in the base listener or BaseViewModel changes in the same step. Every other override has to follow too: the anonymous LiveObjectListener subclasses, BrokerSearchViewModel and the others, and FinancialsChartsViewModel, whose nullable form has to stay nullable. I still need to check for remaining references to the old type. A test should pin down that an OrderSubscription with a price aggregation still publishes updates, and that a non-OrderSubscription source is ignored.